The alarm manager thread turns the toolbar's Alarm button red directly whenever a hardware alarm with a count above zero arrives. The alarm manager should stop touching the UI. Its job is to handle notification only: send the e-mail when e-mail alarms are on, and play the sound configured for the alarm type. The button's colour should be owned and updated elsewhere, so that the alarm thread does not depend on the application window.

Today AlarmManager keeps a reference to rManApp. For every queued alarm line whose count field (f[7]) parses above zero, it posts a Runnable through SwingUtilities.invokeLater that calls app.changeAlarmColor(true, 0), then calls mail(text) and sound(type). That couples a background daemon thread to the Swing application. It also means the button colour is set only from here, and only ever to the raised state. I want the manager to be a pure notifier. So I drop the invokeLater block, the app field, its assignment in the constructor, and the SwingUtilities import, and update the class comment so it no longer claims the manager colours the toolbar button. Mail and sound stay exactly as they are, still only for counts above zero.

The constructor still takes the app parameter. It now goes unused, and whether to drop it from the signature and from its caller needs a look, since that touches rManApp. More importantly, the colour change has to be driven from another place now, probably wherever rManApp or the protocol layer already sees alarm status. Otherwise the button silently stops going red. A test should pin down that a raised alarm still triggers mail and sound when enabled. It should also check that AlarmManager no longer invokes anything on the app for any alarm line.